The account reducer no longer compiles against the account state class. The state's fields have been renamed, but the reducer still builds and copies state using the old names: newsletter, country, freeTierRestricted, frozen, profilePictureLoading, accountDeletionConfirmed, helpCenterVisible and unreadHelpCenterMessages. The reducer needs to use the current state property names so the module builds again. Every account action must keep updating the same piece of state it did before. This matters because account screens, the help center badge and the deletion flow all read these fields.

The reducer takes an untyped state and action and maps each AccountAction onto the account state. When a user is set, it fills a fresh state from a.user, and several actions do single-field copies for the profile photo loading flag, deletion confirmation, help center visibility and the unread message count, while the country change copies two fields. The state properties now have different names: receiveNewsletter, countryCode, isFreeTierRestricted, isFrozen, profilePhotoLoading, confirmDeletion, showHelpCenter and amountUnreadHelpCenterMessages. So these named arguments no longer resolve.

I'm keeping the fix to renaming the arguments in this file rather than adding aliases or renaming the state back. The new names are probably what the rest of the project now expects. The user model itself is unchanged: I still read a.user.newsletter, a.user.country, a.user.isFreeTierRestricted and a.user.isFrozen. Only the left-hand names change. One point needs care in the country-change branch. The top-level field becomes countryCode, but the pending updatedUser copy keeps its own country parameter. That is a user model field, not a state field, so I leave it alone. The comment there about mirroring the country into both places still holds. Other account actions, such as the profile picture update, set splits and the fallback, stay as they are.

Callers that read the old state names, such as UI code or selectors, probably need the same renames. I should grep for the old identifiers across the project. A reducer test should pin each action to its renamed field. It should check that setting a user copies newsletter, country, free-tier and frozen into the new fields. It should also check that the country action updates both countryCode and updatedUser.country, and that the help center, unread count, deletion and photo-loading actions change only their own field.